The class we use as a task that is completed once, with either a result or an exception, is called ResultCallback. That name is misleading. It is not a callback, and nothing calls it back. It is a Task that the owner completes and that other code listens to. Anyone reading CallableRunnable, ContinuationListener or the tests would expect a listener interface, not the task they hand around and subscribe to. The type needs a name that says "a task you complete yourself". Its behaviour, and how listeners run, should stay the same.

The class extends Task. Its doc comment already calls it a task that completes once, with a result or an exception. Listeners run when it completes, or at once if they are added after completion. CallableRunnable holds one as its callback field and completes it with whatever the Callable produces. ContinuationListener keeps one as taskSource and completes it with the continuation's outcome. So the object is the producer side of a task, and the name ResultCallback describes the opposite role. That mismatch is the whole problem. Nothing here is behavioural.

I am renaming the class to CompletableTask and moving its file to match. One alternative is to keep ResultCallback as a thin subclass or alias during a transition. That seems like clutter for what is probably an internal type. Another is to split it into a read-only Task plus a separate completer object. That is a bigger redesign than the naming issue needs. A straight rename keeps setResult, setException and the listener wiring untouched.

Other code has to follow. CallableRunnable's field and constructor parameter change type. That class uses raw types, so I keep them raw rather than tidying generics in the same pass. ContinuationListener's taskSource field and constructor parameter change as well. The test file's then helper now returns a CompletableTask and builds one as the continuation's target. Every local in callableChainDeliversFlagToSuccessListener, failureReachesListenerUnwrappedThroughContinuation and cancelledListenersAreNotCalled switches over too. Other references to ResultCallback elsewhere in the project still need a search: wrappers, other callables, any reflection or keep rules. A missed one would fail to compile, or in the reflective case fail at runtime.

The tests should keep pinning down the same behaviour under the new name. A successful callable chain delivers the flag value to a success listener. A NullPointerException from IntPreferenceCallable, and an IOException thrown inside a continuation, reach the failure listener as those exception types. A single failure produces exactly one callback. Cancelled FailureCallback and SuccessListenerWrapper instances are not invoked, even on an already completed task. If these pass unchanged apart from the type name, the rename has not altered any semantics.